When the server replies with a status code outside the handled set, or the result comes back null, the success handler in BaseCommand fires no callback at all, so the screen stays stuck waiting. The error-body handler also fails to show the server's error text. Every response, whatever its status, should end in either success or an error message shown to the user.

Right now onSuccessResult switches on the status. 200 and 204 go to onSuccess, and 400, 401, 402, 404, 406 and 407 pass callResult.getMessage() to onErrorMessage. Any other status drops through silently, and a null callResult is skipped by the outer if. The caller's callback therefore never hears back. I'm adding a default arm that joins the existing error group, so unknown statuses report the server message. I'm also adding an else branch that reports R.string.invalid_response when the result is null. That matches what the error path already reports on a parse failure, so users see one message for "unusable response". I'm keeping the explicit case labels instead of collapsing them, which keeps the change small. The javadoc needs to describe the new contract.

In the error-body handler, the code builds the JSONObject from responseBody.toString(). That is probably the object's description rather than its contents, so parsing fails and the server message is lost. I'm switching to responseBody.string(). It can throw IOException, so the catch widens to JSONException | IOException, and a read failure also reports invalid_response and keeps the parameter map. The stray bare responseBody.toString() call above it is harmless and stays. Since string() consumes the body, nothing else should read it afterwards, which still needs a look. Tests should pin down three things: an unlisted status such as 500 gives the server message, a null result gives invalid_response, and an error body's message reaches onErrorMessage.